Tapping an item in the home sleep-animal list should keep doing what it does today: switch the main page and then tell the report page which day to show. The way this click handler starts that follow-up work is fragile. It calls the coroutine builder directly with an unclearly named job class and reads the adapter's and the view's fields directly. The wanted outcome is the same behaviour, still bound to the view's lifecycle owner, without this Java class depending on those coroutine internals.

Right now `onItemChildClick` reads the `SleepEntity` at the clicked position straight from `rvAdapter.data`. An out-of-range position throws. Items whose end time is not positive are ignored. For a positive end time it posts a `MainSwitch` on the event bus. It then reads `homeTopView.lifecycleOwner`, and if that is present it gets the owner's lifecycle scope, null-checks it, and calls `BuildersKt.c` with `HomeTopView$setSleepAnimatorUI$2$1$1$5$1$1(endTime, null)` and a flags value of 3. The dispatcher and start arguments are null, so the launch uses the scope's defaults. The problem is that this Java class is tied to the builder's raw signature and to a job class with an unclear name. Other handlers in the project have the same pattern and are moving to small named helpers, so I'll match them.

I'll move the launch behind one Kotlin-side function that takes the lifecycle owner and the end time. That function owns the scope lookup and the job: waiting roughly 100 ms until the report page is showing, then passing it the day. The click handler then only keeps the owner null check. I'll also switch to `rvAdapter.getData()` and `homeTopView.getLifecycleOwner()` instead of reading fields, so this class doesn't depend on how those members are stored. The helper has to keep the launch in the owner's lifecycle scope, so the job is still cancelled on destroy. It should also keep the default context the old call used. I still need to check what the old job class actually did beyond the delay so nothing is lost.

The edge cases must not change. A null owner still posts the switch but starts no job. A non-positive end time does nothing. The index lookup stays unguarded. A test should cover these points. With a live owner and a positive end time, the switch is posted and the report date arrives after the delay. If the owner is destroyed before the delay ends, nothing is delivered. With no owner, only the switch goes out. With an end time of zero, neither the switch nor the job happens.